In the loading dialog's tip panel, pressing confirm does nothing when no left action was supplied: the tip stays on screen and the dialog looks stuck. Confirm should always bring back the loading view and, with no custom action, retry the original loading task.

When the tip panel (tip_cl) is shown and brought to the front, a throttled click subscription is set on confirm_btn. Today the whole handler sits behind `leftFunc != null`. Inside it, the handler makes loading_cl visible, hides tip_cl, brings loading_cl forward and calls leftFunc. If no leftFunc was passed, nothing happens: the view stays on the tip and nothing reruns. The comment there admits this: the view is left unchanged.

I'll move the three view updates out of the null check so confirm always switches back to the loading state. I'll add an else branch that calls `taskLoading.invoke(this)`, so the default confirm behaves as a retry of the first load. Restoring the view before invoking keeps the order the same for both paths. The comment should now say the subscription reruns taskLoading. A test should check that with a null leftFunc, confirm shows loading_cl, hides tip_cl and calls taskLoading once. With a leftFunc, only leftFunc should be called, not taskLoading.